The image player's cache manager always downscales decoded frames so the longest side is at most 720 pixels, no matter what the caller configures. Users who need sharper frames on large or high-density screens, or who want smaller frames to save memory, have no way to change this. The size limit should follow the player's configured options, the same way the preload count already does.

Right now the decoding path in ImagePlayerCacheManager has 720 written in as a literal in several places. It appears in the check on the larger original dimension that decides whether to subsample. It appears in the loop that doubles sampleSize while half the width or half the height, divided by the sample size, is still at least 720. It appears again in the post-decode check and in the scale ratio that shrinks a bitmap whose width or height exceeds 720. The options object already supplies preloadCount to this class, and it probably carries a maxSize too, so the fix is to read that value once into a private field next to preloadCount and use it everywhere the literal appears.

All of those sites have to switch together. If the inSampleSize step used one limit and the final scale used another, frames would be over-subsampled or left too large. For the ratio, the limit must be converted to a float before dividing, otherwise integer division gives zero. I still need to check that the options default for maxSize is 720 so existing callers keep the same behaviour, and that a zero or negative value cannot reach the sampling loop, which would keep doubling sampleSize until it overflows to zero and the division throws. A test should decode something like 4000x3000 with a non-default limit and assert that the longest side of the result equals that limit.